When a page has several near-empty sections in a row (for example, sections that held only a table or a div), only some of their headings get dropped, and every dropped heading also cuts a character off the end of the page text. All such headings should go, and the rest of the text should stay whole.

In the "</h2>" loop of MainProcessData, a heading whose section body is at most 5 characters is cut from its "<h2>" (index2) through the closing tag. The rebuilt string is content1.substring(index + 5, content1.length() - 1), so each removal quietly drops the last character of the content. After removal, index += 5 is applied, but index refers to the old string. The text that followed has shifted left by the length of the removed heading, so the scan resumes too far along. It can jump past the next "</h2>" and miss a heading that directly follows, which is exactly what happens when several sections are empty in a row.

I will take the tail with substring(index + 5) so the end of the text is kept. I will restart from index2, where the removed heading began, because the next heading now sits just past that point, after the short leftover body. The alternative, adjusting index by the removed length, comes to the same place but is easier to get wrong. I need to check that restarting at index2 cannot loop forever. It should not, because every pass that restarts at index2 removes text. A test should use a page with several sections in a row that hold only a table or a div, followed by a real section. It should confirm that the page is processed and stored as its own disease row alongside the others. It should probably also check that the real section and the closing markup survive.